Toggling the vocabulary-highlight switch while the practice questions are still loading crashes the screen. At that point no page is shown yet and the adapter may not exist. The toggle should still save the preference. It should just skip refreshing pages until there is a current page to refresh.

Today the listener in HighlightSwitchListener saves "highLightVocabulary" to the preferences first. It then reads fragment.practiceAdapter, takes fragment.currentPosition and pulls the adapter's items so it can refresh the current question and its neighbours. While questions load, currentPosition is -1. The adapter may not have been created yet either, so touching practiceAdapter before any check can fail. That is probably a lateinit or similar property throwing.

I'll read the position first and return early when it is negative. I'll only touch fragment.practiceAdapter.items after that check. The preference write stays ahead of the return, so the setting is still persisted, and pages built later should pick it up. A position past the end is already handled further down by skipping every refresh, so only the negative case needs a guard. A test should pin down two things. Toggling with currentPosition at -1 and no adapter must not crash and must still store the boolean. Toggling at position 0 must still refresh items 0 and 1.